The intro screen's loader reads a progress bar under a name that the intro layout's binding probably does not offer, so the countdown cannot drive the splash progress bar. It should advance that bar until it reaches 800, so the intro can finish and move on.

The loader in intoscr waits 3 ms between steps. Each step takes self1.binding.progressBar, adds one to its progress, logs the value and cancels the scope when progress equals 800. The binding the intro uses is TrendingShortsBinding, and its views are probably reached through generic slots (second, third and so on) rather than named fields. So progressBar most likely does not resolve, or does not point at the splash bar. The activity's file is gaining named accessors for activity_intro's views, among them progressSplash, which casts third to a ProgressBar. The loader should read that accessor, which needs an import from the activities package.

I am keeping the loop as it is: the 3 ms step, the +1 increment and the exact check for 800. Because the bar moves one step at a time, it lands on 800 exactly and cannot skip past it. In the same rework, the "Got it" tap and the end of the countdown now go through ClickHandler. A test should confirm that the splash progress bar visibly advances and that the scope is cancelled once it reaches 800.